The pay page test promises more about link handling than is wanted. Besides checking that pay-host pages load in the page and other sites open in the browser, it insists that phone-number links open outside and that the loading dialog is closed. The test should cover only those two link cases.

Right now the test gets the WebViewClient from the shadowed WebView and checks four things. A pay-host notice page is not overridden. An outside https address is overridden and starts an activity carrying that address. A tel:123 link is overridden and starts an activity carrying it. The dialog is no longer showing. The last two checks tie the test to phone-link handling and dialog dismissal that the link handling probably should not be held to. While they stay, any change there breaks a test meant to be about where pages load.

I am dropping the tel and dialog assertions rather than rewriting them, and narrowing the comment to match. The host and outside-site checks, and the started-activity data check, stay as they are. I still need to look at the client's code to confirm what it now does with tel links and with the dialog, so the comment doesn't claim more than is true. The float ball test is trimmed in the same spirit: it keeps only the ball following the new activity, not the menu.